After logging in through the thread loader, a security definition request sent on the client session should come back with an answer. A known symbol such as IBM should return its definition with the right contract id. An unknown symbol should return an empty definition list, not silence. Callers resolving contracts rely on always getting a reply to each request.

The login test class already starts a trading server, logs in as demo, and checks the error text for a bad host. It does not cover what happens once a request reaches the session. I want a test that sends a SecDefRequest through ClientSession.sendRequest with a callback and checks that a SecDefResponse arrives. The answer has to come from whatever processor the session registers for that message type. That wiring probably lives in other files that still need a look: the request/response registration and the server stub data for IBM. I am pinning the contract id to 8314 for IBM, so the stub data has to supply that value.

For the test I complete a CompletableFuture from the callback and wait with a bounded get of 5 seconds. A lost reply then fails as a timeout instead of hanging the suite. I cover two cases on the same logged-in session. IBM must yield a first definition whose conid is 8314. NOSUCH must yield a response whose definition list is empty. The empty case matters because without a reply the caller would wait forever. Checking for an empty list, not a null response, shows the processor answers even when it finds nothing.